Outside of painting, the overview widget's getBounds reports an empty rectangle instead of its real position and size, which misleads any code that asks the widget where it is. Separately, counts from 9991 to 9998 get the wide text offset and are drawn misaligned.

Right now getBounds is overridden to return the bounds of m_img, or an empty Rectangle(0,0,0,0) when the image is null or disposed. onPaint disposes m_img at its end, so outside painting every caller gets a zero rectangle. The inherited Canvas contract is to report widget bounds, and callers probably depend on that. I keep the image bounds during painting, since onPaint code probably relies on them, and fall back to super.getBounds() otherwise. I don't drop the override completely, because that could break the painting path. The doc comment and inline comment need updating to match.

calcTextPosFactor uses inputVal > 9990 for factor 16. That catches 9991 through 9998, which are four-digit values and should get factor 12 like the rest of the over-999 range. Moving the cutoff to >= 9999 fixes that. 9999 itself probably marks a capped or specially drawn value.

Tests should check that getBounds outside painting equals the widget's own bounds, not zero. They should also pin the factor at 9990, 9998 (both 12) and at 9999 (16).